The challenge screen's argument holder can only be read from a navigation bundle. Code opening the challenge graph (the root fragment starting graph_challenge) cannot build one from a challenge id and pass it on. It should be possible to create the arguments, usually with only the challenge id, and turn them into a bundle, so the new ChallengeFragment receives its challenge.

Right now ChallengeFragmentArgs has a two-int constructor, reads itself from a bundle, and throws if "challenge_id" is missing. Nothing writes a bundle in the same shape. ChallengeFragment reads its args with fromBundle(requireArguments()), and the root fragment can pass a Bundle through navigateToGraph. That leaves the keys as loose strings at the call site. I'll add a toBundle that writes "challenge_id" and "open_elbenia", plus a one-argument constructor that fills open_elbenia with -1. The comment calls -1 the graph default, so callers that only know the id get the same value the graph would give them.

While I'm in the class, toString builds its text through q.d.b.a.a.O, a helper whose purpose is unclear. I'll use a plain StringBuilder and keep the output text exactly the same, including the existing "ChallengeRootFragmentArgs(" prefix. A test should check that fromBundle(toBundle()) keeps both values. It should also check that the one-argument form yields -1. I still need to check how fromBundle treats a missing "open_elbenia".